The main activity's test checks that tapping the home button opens the navigation drawer and switches the action bar to standard navigation. It never checks that tapping home again closes the drawer and brings the tabs back. That round trip should be covered so a regression in closing the drawer gets caught.

Right now the test calls choose with android.R.id.home, lets the drawer settle, and asserts that mDrawerLayout is open on Gravity.LEFT and that the bar's navigation mode is NAVIGATION_MODE_STANDARD. After that it goes straight to performItemClick on mNavigationDrawerItems. So the toggle is only ever exercised in one direction. If home stopped closing the drawer, or closing it failed to put tab navigation back, nothing would notice.

I'll add a second home tap right after the open-state assertions. After settling, I'll assert the drawer is closed and the mode is NAVIGATION_MODE_TABS. The later item-click step probably expects the drawer to be open, so I'll tap home a third time to reopen it before that step. That keeps the rest of the test unchanged. I'm reusing the existing choose and settleDrawer helpers so the new steps wait for the animation the same way the opening step does.